The settings screen's code is hard to follow because its framework calls go through short, unclear method names. To see where a dialog is attached, which lifecycle an observer follows, or which scope a shared view model comes from, you have to look each name up. Please rewrite the screen to use the standard, descriptive AndroidX Fragment and LiveData names, matching the cleanup in the other fragments. Behaviour must stay exactly the same: the same dialogs, bottom sheets, navigation, observers and view-model scopes. Readable code here makes later fixes to settings less error-prone.

In `SettingsFragment` the framework calls hide behind names whose meaning is unclear. Reading the call sites tells me what each one must be:
- `navigateTo` passes `t()` as the manager for `FragmentUtils.addFragment`.
- `onViewCreated` builds the `LinearLayoutManager` from `V()`, and `V()` is also used as the `Context` for string lookups.
- The shared `ViewModelProvider`s are built from `U()`.
- Every `observe` call takes `x()`.
- Dialogs and bottom sheets are shown with `j0(o(), tag)`.
- Strings come from `v(id)`.
- `navigatorViewModel.lastSettingsTag` is cleared with `k(null)`.
- The screenshot-protector result is read through `modalViewModel.c(...)`.

Nothing is broken at runtime. The problem is that nobody can check correctness by reading, which is exactly where scoping bugs hide.

I can infer the mapping from usage and from the sibling fragments being cleaned up the same way:
- `U()` becomes `requireActivity()`. This keeps `MainSharedViewModel`, `ModalInteractionViewModel` and `NavigatorViewModel` activity-scoped. `SettingsViewModel` stays scoped to `this`.
- `x()` becomes `getViewLifecycleOwner()`, matching the Firewall comment about registering with the view lifecycle owner.
- `V()` becomes `requireContext()`.
- `v` becomes `getString`.
- `j0` becomes `show`.
- `k` becomes `setValue`.
- `c` on the modal view model becomes `observeEvent`.

The two fragment managers need the most care. `t()` and `o()` are distinct. In the Firewall screen the confirm dialog uses `t()` while the info sheet uses `o()`. So `t()` is `getParentFragmentManager()` and `o()` is `getChildFragmentManager()`.

Swapping those two would quietly change where fragments live. `navigateTo` must keep using the parent manager so the destination stacks in the same container as settings. The screenshot dialog and the two info sheets must stay children of this fragment.

I considered keeping the short names and wrapping them in private helpers with readable names. That keeps an extra layer of indirection for no gain, and the other fragments are moving straight to the standard API, so I'll call the framework methods directly.

Some edge cases:
- `setValue(null)` has to run on the main thread. `onViewCreated` does, so there is no reason to switch to `postValue`.
- `requireContext()` throws if the fragment is detached. `onSettingCheckedChange` is only reached from the adapter while the view is alive, so that matches the current assumptions.
- The observers, including the one on the event returned for `"screenshot_protector_dialog"`/`"confirm"`, must stay tied to the view lifecycle. Otherwise returning from the back stack would stack duplicate observers.

Beyond this file, I need to confirm a few things:
- `ModalInteractionViewModel` actually exposes `observeEvent` with the same arguments and return type as the old method.
- `lastSettingsTag` is a `MutableLiveData`, so `setValue` is available.
- The `show` called on `ArgoDialogFragment` and `InfoBottomSheetFragment` is the standard `DialogFragment` one.

The sibling fragments (`ExcludeIpFragment`, `FirewallFragment`, `AboutFragment`) get the same renaming, including their lifecycle overrides becoming `onDestroyView`, `onPause` and `onViewCreated`. Those overrides must still be recognised as overrides once renamed, or they would stop being called.

A test should pin down several behaviours:
- Opening settings populates the list and sets `lastSettingsTag` to null.
- With secure window enabled, toggling the screenshot protector shows a dialog tagged `"screenshot_protector_dialog"` in the child fragment manager, and confirming it reaches the observer.
- Items 10 and 6 show bottom sheets tagged `"connection_loss_guard"` and `"avoid_dns_leak_bottom_sheet"`, again as children.
- `navigateTo` adds the destination with its tag to the parent manager.
- Leaving and returning to settings does not fire the observers twice.